Across the view-binding code, results of findViewById are still cast by hand to TextView, LinearLayout and similar types. These casts are redundant, add noise, and trigger lint warnings. The bindings should read cleanly without explicit casts while behaving exactly as before.

In bindViews of WaitingDialogFragment, the three TextView fields timeText, attendText and unReadText are assigned from view.findViewById with explicit (TextView) casts. The same pattern appears throughout MarathonRealTimeRankFragment, for AppBarLayout, SearchView, LinearLayout, ImageView, FrameLayout and PhotoView lookups. I believe findViewById is now generic, so its return type is inferred from the assignment target. If so, the casts do nothing except add clutter and lint noise. I should confirm the project's compile SDK and support library level, because on older SDKs removing the cast would not compile.

I'll simply drop each cast and leave the assignments and all other logic alone. Runtime behaviour is unchanged because an unchecked generic cast still fails at the same point if the wrong view type comes back. The cast on getLayoutParams to CoordinatorLayout.LayoutParams is different because that method is not generic, so it has to stay. A successful build plus the existing UI behaviour is enough to verify this. No new test is really needed.